The push-notification service calls Gson and the support library's notification builder through single-letter method names such as a, b and c instead of the libraries' documented methods. Nobody can tell from reading it which call sets the title, the category, the priority or the tap action, and it does not line up with the public API we build against. Please move it onto the real method names. Parsing of the incoming "data" payload and every notification (promo, recommendation, with or without a picture) must look and behave exactly as they do now.

The service reads the "data" extra from a GCM message and turns it into a DataModel by calling a(jsonDataModel, DataModel.class) on the shared Gson instance. It then builds notifications through a chain of one-letter calls: createNotificationBuilder chains a, c, a, a, b and c on a NotificationCompat.Builder, and each notification type adds a, b and a again before showNotification. showNotification ends with builder.a() to get the Notification, and on the picture path it calls a(bmp) on a BigPictureStyle and a(bmp) on the builder. The names hide intent, and they are not the method names the public Gson and NotificationCompat APIs expose.

The risk in this cleanup is that these are overloads picked by argument type, so the same letter means different things. I map each call from its argument. a(String) with "promo" or "recommendation" is setCategory. b(int) with a PRIORITY_ constant is setPriority. a(PendingIntent) is setContentIntent. In the base builder, a(int) with a drawable is setSmallIcon, c(int) with a colour is setColor, a(boolean) is setAutoCancel, a((CharSequence) getString(...)) is setContentTitle, b(dataModel.alert) is setContentText and c(dataModel.alert) is setTicker. The no-argument a() is build(), BigPictureStyle.a(Bitmap) is bigPicture, builder.a(Bitmap) is setLargeIcon, and Gson's a(String, Class) is fromJson.

The cast to CharSequence on the app name is the clearest clue. getString returns a String, so without the cast the call would have resolved to the String overload, the category setter, not the title. With distinct method names the cast no longer decides anything, but I leave it in since it is harmless and I want the change strictly one-to-one. In the same way c(int) versus c(CharSequence) and b(int) versus b(CharSequence) only made sense by type. I checked each one so no colour becomes a ticker and no priority becomes content text.

I am not touching control flow. The null check on the parsed model stays as it is. showNotification still notifies right away when the image is null or empty. The finally block still posts the notification after a null bitmap or an IOException, as its comment says. The notify calls keep dataModel.target as the tag and the same ids. How the BigPictureStyle object is used after it is built should get its own look, apart from this renaming.

The same renaming has to happen wherever else the project goes through Gson or the notification builder this way. For example, TabletBasePageFragment stores and restores its page with a and a(String, Class), which become toJson and fromJson. The rest of the project probably needs a search for the remaining letter-named calls on these library types. Otherwise it will not compile against the real library, or it will silently keep the unclear form. The dependency versions should also be checked, to confirm that setCategory and setColor are available on the NotificationCompat version in use.

A test should check that a sample "data" payload parses into a DataModel with the expected fields, and that a missing or malformed payload still reaches the null-model branch. For each notification type, the built Notification should have the right category string, priority (MIN for promo, MAX or DEFAULT for the two recommendation paths), content intent, app name as title, alert as text and ticker, the auto-cancel flag, the small icon and the accent colour. With an image URL that fails to load, one notification should still be posted, and without a large icon.